The keyboard helper in ThousandsTradeQueueScreen passes the raw string "input_method" and bare integer flags to the input method manager, so it is hard to tell what the calls do. I want it to read as clearly as the other keyboard and layer-type code, with identical behaviour.

Right now toggleSoftKeyboard gets the InputMethodManager through getSystemService("input_method"). When show is true it focuses the view and calls showSoftInput(view, 2). When view is null it calls toggleSoftInput(1, 0). Otherwise it hides the keyboard from the view's window token. The magic values map to existing SDK names: "input_method" is Context.INPUT_METHOD_SERVICE, 2 is InputMethodManager.SHOW_FORCED and 1 is InputMethodManager.SHOW_IMPLICIT. Swapping in those names keeps the behaviour exactly the same and matches the same cleanup in AddWarningFragment and in the setLayerType calls elsewhere.

I keep the flags as they are. I do not switch to SHOW_IMPLICIT for showing, because that would change behaviour and this is only a readability fix. The file probably needs an import for Context if it lacks one. A test should check that each branch still sends the same flag values. Separately, the show branch dereferences view without a null check, and that needs its own look.